Two things about zoom gestures need fixing. A two-finger tap still zooms the map out even when the app has turned zoom gestures off, so the setting does not fully work. That stray zoom can also get in the way of a zoom the app asks for in code right after the tap. Second, a small pinch that is not big enough to change the level should settle back on the level it started at. This should hold just below the maximum zoom as well as elsewhere. Both behaviours should be covered by the zoom tests.

At present onTwoFingerTap simply returns zoomOut(). It never looks at mapOptions.getZoomGesturesEnabled(), so a two-finger tap starts an animated zoom-out even with zoom gestures off. Pinch zoom presumably already respects the flag, which makes the tap the odd one out. The fix is to have the tap return getZoomGesturesEnabled() && zoomOut(). Because of the short-circuit, nothing starts when gestures are off and the detector is told the tap was not handled. I prefer this to adding another guard inside zoomOut(), because zoomOut() is also the public call apps use, and that call must keep working whatever the gesture setting is.

To test it, I turn gestures off, do a two-finger tap, and then assert that map.zoomOut() returns true and the map settles at 15. If the tap had started its own animation, the code call would probably be refused or stacked on top, since touches and zooms are blocked while autoZoom is incomplete. The return value plus the final level therefore pin the behaviour down better than checking the level alone.

The second case is the snap-back. A pinch from 10·20 px to 10·27 px apart is a ratio of about 1.35. That is well short of the doubling that moves up a level, so the map should return to where it started. I start it at getZoomMax() - 1 because that is where rounding or clamping against the top level could plausibly push it up or leave it at a fractional scale. I still need to check the pinch-end code near zoomMax to see exactly what it does there, and fix it if the level does not come back. The test only asserts that zoomsTo ends at getZoomMax() - 1.

The existing test spells out raw MotionEvent sequences twice, and I would need them twice more. So I am pulling them into two helpers. pinch(map, steps...) puts two fingers about the centre on a 3-4-5 line, so at step k they are 10·k px apart. It goes down at the first step, moves through the rest with a 10 ms gap, and lifts at the last. pinch(map, 20, 24, 30, 40, 50) reproduces the current spread exactly: down at ±60/±80, moves at 24, 30, 40 and 50, and up at ±150/±200. twoFingerTap keeps the current ±50 px horizontal tap with its 10 ms and 100 ms gaps. Both helpers work out cx and cy from getMapWidth() and getMapHeight(), so they stand alone and need no coordinates passed in.

Other changes probably sit alongside this. Idle handling on finger-up now covers any non-fling touch, and touches during an auto-zoom reset the mode to rest on ACTION_UP. Setting the zoom level now refreshes the zoom control's limit state through checkZoomControl(). Child controls are laid out at 0,0 over the map's own size. The events and controls tests exercise those, so this file only needs to cover the gesture flag and the snap-back.